StringUtil carries redundant temporaries. In format, and in the date-conversion helper, a value is copied into an extra local just to be returned or assigned. The same kind of noise exists elsewhere in the project. The code should be tidied without any change in behaviour, so it reads more plainly.

In StringUtil.format, a local named result is declared and then set to outputString. That local is then returned. It adds nothing, so the method can return outputString directly. In the date helper, sdf2.format(myDate.getTime()) goes into utcTimeString and then into value. Assigning value directly drops the extra step. Whether utcTimeString is still declared or used elsewhere in that method needs a look. If it becomes unused, its declaration should probably go too.

The format logic stays as it is. It substitutes only params[0], escapes placeholders 2–9, strips leftover "%n$s" tokens, and still needs at least one parameter. Related cleanups elsewhere go with this: inlining in CryptoUtils.toBase64, dropping redundant casts, and naming the 99 threshold. Tests should confirm that format output and the formatted date string are unchanged, including the case with unused placeholders.